The store detail grid adapter declares its station code and entity list as lateinit properties that nothing sets at construction. The adapter can exist in a half-initialised state and crash once it binds. It should receive both values when it is created, so it is always fully set up.

Right now StoreDetailGridAdapter has a no-arg constructor and keeps stationCode and mEntities as private lateinit vars. Whatever fills them must do so after construction, probably through a setter elsewhere in the class. If binding or getItemCount runs first, Kotlin throws an UninitializedPropertyAccessException. The values are fixed for the grid's lifetime, so making them private val constructor parameters gives compile-time guarantees instead of runtime ones. I'm leaving context as lateinit because it comes from the parent view in onCreateViewHolder.

I considered keeping the vars and adding null checks or defaults. That only hides the ordering problem. Callers that construct the adapter and then assign these fields probably need updating to pass both arguments. Any remaining code that assigns the fields inside the class will no longer compile against a val and must go. A test should build the adapter with a list and check that getItemCount and binding work with no further setup.